The order details screen is being driven by the shared order details presenter and row builder, but an OrderTrip cannot yet answer the questions they ask. It has no final price that prefers the session's total cost, no estimate, no pick-up or per-index stop location, and no route distance. The order trip needs to expose these so the driver's recent order screen can show price, stops and distance.

Today OrderTrip has getLocations() and getLocationCount() (zero when the list is null), plus getFare(), getOrderData() and a session field. The presenter and DetailRowBuilder.describeStop call trip.getPickupLocation() for index 0 and trip.getStopLocation(index) for the rest, returning null past the end. So I need to add those accessors as final methods. The price prefers an order.OrderSession's state().costBreakdown.total when both the breakdown and the total are non-null, and falls back to the fare. The estimate is just the fare. The pick-up is the first location as a StopLocation with the order's address attached. Later stops carry no address, so the row builder falls back to coordinates for them.

Edge cases: with no locations, the pick-up is null; getStopLocation guards negative and out-of-range indices. The distance sums PricingConfig.distanceBetween over consecutive pairs and divides by 1000. I assume that helper returns metres, which I should confirm. Zero or one location gives 0. Casting list items to ProfileRecord assumes that is what the list holds. Tests should pin the session-total-over-fare choice, the fare fallback when the total is null, null past the last stop, and the kilometre conversion.